The safety tests walk through the toolkit dialog and the emergency screen but record no screenshots of them, unlike the other trip and account flows that now capture key screens. We want captures of the safety options dialog and the emergency screen so reviewers can see them, and the tap on dialog rows should stop relying on the label's immediate parent.

Today both safety tests open the toolkit, find the row label inside the dialog, and click the label's direct parent cast to View. That assumes the parent is the tappable row. If the row layout gains a wrapper, the click lands on a non-clickable view. Neither test captures anything. Until now a capture would have drawn only the activity root and missed the dialog, but the harness now dims the screen and draws shown dialogs over it. So taking the captures is worthwhile now.

For the share test, I find the clickable ancestor of "Share trip status" first, capture "trip-safety-options" while the dialog is still open, then click. Capturing after the click could show a dismissed dialog. For emergency assistance, I wait for ub__lite_create_emergency_container before capturing "trip-emergency", so the screen has loaded when it is captured. The tests should still assert the share link request, the chooser intent and the emergency reaching the server.